In EjbThread, the switch that turns a client record's control code into a State flag matches on bare integers: 2, 4, 8 and 256. Nothing says what each number means or ties it to the protocol's definitions. The switch should read in terms of the named ACP control codes, and its behaviour should not change.

Right now EjbThread reads rec.getControl() and picks a flag. Code 2 gives FLAG_CONFIRM_REQUEST, 4 gives FLAG_CONFIRM_OK, and either 8 or 256 gives FLAG_CONFIRM_ERR. Any other code leaves control at FLAG_NONE. The comment above the switch lists the same raw numbers, so the meaning sits in two places and neither names anything. The related ACP code is being moved to named values: AcpReader, AcpWriter and AcpSession now use AcpConstants names, and the state code uses State.DATA_* and State.FLAG_* names. So I will match the cases on AcpConstants.CONFIRM_REQ, CONFIRM_REPLY_OK, CONFIRM_REPLY_ERR and SEND_ERR. I will also reword the comment so it describes the kinds of code rather than repeating the numbers.

Case labels must be compile-time constants. If AcpConstants is not visible here, the fully qualified interface name is needed. I still need to check that these four names really stand for 2, 4, 8 and 256. If they don't, the mapping changes quietly, and two names with the same value would not compile in one switch. A test should confirm that each of the four codes still gives its flag, and that some other code, such as 0, still leaves FLAG_NONE.